The whitespace check in the text helper of LoggingKt, which finds the first non-whitespace character of each line, depends on a CharClasses helper. I want it to use Kotlin's standard whitespace definition, so its results match the rest of the Kotlin-based text handling and don't rely on a separate classifier.

Right now the loop that walks a line looking for its first non-whitespace character calls CharClasses.isWhitespace on each char. It advances firstNonWhitespace until it reaches a non-whitespace char. It also has a branch that sets firstNonWhitespace to -1 and breaks. Kotlin's standard library already exposes a whitespace predicate as CharsKt.isWhitespace, which is the function Kotlin's own trimming and indentation helpers use. Calling it directly keeps the results consistent with those helpers. I add an import for kotlin.text.CharsKt and swap the call. The loop bounds and the -1 branch stay as they are.

The two predicates may disagree on some characters, such as non-breaking spaces or other Unicode space separators, so lines starting with those could get different indentation results. It's worth checking what CharClasses actually treats as whitespace. I also need to find any other callers of CharClasses and decide whether it can go away. A test should pin down tab, space, a non-breaking space, and an all-whitespace line.